The composable lambda classes for the license screen, such as LicenseStatusItem, cast the composer argument directly and import Unit from a local package rather than kotlin.Unit. Their invoke results and composer handling should match the rest of the UI code, which uses kotlin.Unit and the shared way of obtaining a Composer.

Today LicenseStatusItem.invoke hard-casts composerArg to Composer in both the default branch and kind 0, then reads the changed bits and checks composer.getSkipping() to decide whether to skip. It returns Unit from unit.Unit. Other lambda classes are being moved in step: StatusActionHandler, NavigationLambda, TileLambda, StatusRow and the others. They switch to kotlin.Unit and build the composer with Composer.wrap(composerArg). This class should do the same so that all item content receives its composer one way, instead of keeping raw casts in some places. I use Composer.wrap rather than a new local helper because the other classes are switching to it too.

Both switch branches need the same edit. Leaving one with a direct cast would make the two kinds behave differently. The skip test, (changed & 81) == 16 in kind 0, must stay exactly as it is. The Function3 import still comes from functions, so I need to check that it still lines up with the kotlin.Unit return type. A test should confirm that both kinds still skip when the changed bits and getSkipping() allow it, that both return kotlin.Unit.INSTANCE, and that a null scope still fails the "$this$item" check.